Several screens keep the country/address picker (ChooseCountryPopup) in a field called popupAnimate. The name hints at an animation, but the field just holds the picker instance, and the code even turns animations off with setShowAnimation(null) and setDismissAnimation(null). The misleading name makes these screens harder to read. The field should instead name what it holds and follow the m-prefix style already used here for fields like mNewRetailRegisterPresenter, in every screen that uses the picker. How the picker opens, reports a selection, and closes must not change.

In this registration activity, the method that opens the picker builds a new ChooseCountryPopup each time, passing the activity as context and as all three callback listeners. It stores the popup in popupAnimate, turns off the show and dismiss animations and the blur, and shows it. The callbacks read that same field to call dismissAddressPopup: onOkClick2/3/4, which first set countryId and the address text, and onCancelClick2/3/4. The field only tracks the picker shown most recently. The name popupAnimate is misleading, and it breaks the m-prefix convention the class already uses.

I'll rename the field to mChooseCountryPopup, after its type. I'm not making it a local variable, because the callbacks need it after the opening method returns. I'm also not reworking the callbacks to reach the popup some other way, since that would change behaviour in what should be a pure rename. The existing comment about the reference being replaced on every open still holds and stays as it is. Nothing changes for the case where a callback runs before any popup exists. That depends on how the picker is opened, and I'm leaving it as it is.

The same field name shows up in YsyAddKeHuDialog, PickStoresListActivity and SettingActivity, and each has the same construct/show/dismiss pattern. I'll rename the field in all of them, including the mention in the YsyAddKeHuDialog comment, so the name is the same everywhere. There may be other users too, so I'll search the project for popupAnimate and rename any I find. The field is private, so nothing outside these classes depends on it. A full compile is the main check. A quick manual test on one screen should confirm that opening the picker, confirming at each level, and cancelling all still close the popup and update the address.